When several package details load at the same time on the detail screen, a load that finishes later can wipe out descriptions, scores or not-found flags that another load already filled in. Every finished load should add its own entry without undoing the others.

Right now the load function works on `mutable`, which is probably a copy of the list taken when the load starts. It sets `mutable[index]`, then replaces the whole state with `LoadSuccess(mutable, ...)`. That copy still holds the old versions of every other entry. So if two loads overlap, whichever finishes last puts its stale neighbours back, and the other load's result is lost. The same happens on the 404 path, which sets the not-found flag and `showSnackbar` to true.

The fix is to stop publishing the snapshot. Inside `_state.update`, I take the list from the current state and replace only the entry whose `name` equals `packageName`. This builds a fresh list each time. If the current state is not `LoadSuccess`, I return it unchanged. I still update `mutable` so the local logic stays the same. A test should start two overlapping loads for different packages and check that both entries end up filled. It should also check that a 404 keeps the other entries and sets the snackbar flag.